The view-binding classes for our screens, such as the one for activity_recycler_broadcast, implement an unclear interface named u06 and look up their child views through an unclear helper, v06.a. Other bindings use a different pair, LayoutBinding and BindingViews.findChild. So the bindings are not AndroidX ViewBinding instances. Code written against ViewBinding cannot accept them, and anyone reading them has to learn a private contract. The bindings should be ordinary AndroidX ViewBinding classes. Binding behaviour must stay exactly as it is: the same required views, the same lookup order, and the same errors for missing or mistyped views.

Right now ActivityRecyclerBroadcastBinding declares itself as a u06 and holds a CoordinatorLayout rootView. Its bind method walks eleven required IDs inside a labelled missingId block. For each one it stores the ID, looks the view up with v06.a(rootView, id), and, except for app_broadcast_filter and bottomSheetBackground, casts the result to the field's type. If the lookup returns null it breaks out of the block, and the code after the block reports which ID was missing. The app_broadcast_filter view is found as a plain View and then handed to LayoutFilterBinding.bind. The bottomSheetBackground view stays an uncast View on purpose, so any view type with that ID is accepted. The rest are cast to concrete types such as AppCompatImageView, RecyclerView, SwipeRefreshLayout, Toolbar and RelativeLayout, so a view with the right ID but the wrong type fails with ClassCastException, not the missing-ID error.

The problem is the contract, not the binding logic. The names u06 and v06 say nothing, and they are not the library types that the rest of the Android tooling expects. Sibling bindings such as ActivityRecyclerBroadcastTestBinding and ActivityGrievanceChatTestBinding share the same pair. ActivityNewSalesAssistProductBinding uses yet another pair, LayoutBinding and BindingViews.findChild. So we have several parallel private abstractions for one well-known concept.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every v06.a call with ViewBindings.findChildViewById, keeping the same arguments and the same casts. One alternative is to leave u06 in place and make it extend ViewBinding. That would still leave callers and readers with two names for one idea, and the private helper would remain. Another is to wrap the helper so it forwards to the library call, which adds indirection without removing anything. Depending on the library types directly is simpler, and it matches what every other binding needs to end up with. I'm probably relying on findChildViewById doing what v06.a does: searching the root's descendants by ID and returning null when nothing matches. That should be confirmed, because the null checks depend on it.

Nothing about ordering or failure semantics should shift. The comments spell out that the lookup order decides which missing ID the exception names. That order starts at app_broadcast_filter and app_broadcast_toolbar and continues through relativeLayout. I'll keep each assignment of id before its lookup and each cast where it is. The nested LayoutFilterBinding.bind call stays after its null check. ViewBinding requires a non-null getRoot returning a View, so I still need to check that this class's getRoot returning the CoordinatorLayout satisfies that.

This can't be done in one file. LayoutFilterBinding and every other binding that implements u06 or LayoutBinding need the same switch. The viewbinding artifact has to be on the module's classpath. Any custom view imports in the converted bindings, such as ObservableRecyclerView and ProgressWheel in ActivityNewSalesAssistProductBinding, need to point at the packages that actually provide them. I also need to check for callers that are typed against u06 or LayoutBinding, and remove the old types only once nothing references them.

A test should inflate activity_recycler_broadcast and assert three things: bind succeeds, the result is a ViewBinding, and getRoot returns the inflated CoordinatorLayout. It should then remove views and check that the failure names the first missing ID in lookup order. It should also check that a view with a correct ID but the wrong type still raises ClassCastException, while bottomSheetBackground accepts any view type.